The comment list adapter still checks for video viewpoints through the old `ViewPointContentType` enum in the `viewpoint` package. It should use the video type constant that the image/viewpoint UI code now defines. That way the detach-time video handling keeps working once the adapter stops depending on that enum.

Right now `onViewDetachedFromWindow` in `ViewPointCommentListAdapter` compares `viewPointInfo.contentType` with `ViewPointContentType.VIDEO.getType()`. The adapter imports that enum from `viewpoint` for nothing else. The video type value is also exposed as `ViewPointItem.Companion.getTYPE_VIDEO()` in `ui.image`, and the adapter already uses that package through `ImageListAdapter`. Probably this is part of a broader move toward that type, given the other renames happening alongside. So I will switch the comparison to the Kotlin companion getter and swap the import. Inlining a literal number would hide the meaning, so I'm not doing that.

The full-screen early return and the null check on `viewPointInfo` stay as they are. I still need to confirm that `TYPE_VIDEO` has the same integer value as `VIDEO.getType()`. If it doesn't, detach handling would silently stop running for video posts. A test should pin down that a video viewpoint still takes the detach path and a non-video one does not.